In the media picker, picking a video under "all videos" and then opening its album shows the same video as a new, separate item. Tapping it there adds a second copy to the selection, and unchecking it in the album leaves the first pick in place. A video should count as one pick whichever album it is seen in.

Today onItemChecked in SelectMediaActivity works on the MediaModel object it is handed. It calls selected.add(item) when a video is checked and selected.remove(item) when it is unchecked. Each album builds its own list of items, so the Trip album's t.mp4 is a different object from the one in the all-videos grid. Removing it does nothing, and checking it adds a duplicate. Changing equals on MediaModel would fix the list operations, but it could affect other code that compares models, and that needs a look first. A small lookup by getPath() inside this activity keeps the change local. On uncheck, remove the stored pick found by path. On check, if the path is already picked, just return REDRAW and skip both the add and the restricted RESELECT branch. The grid probably needs that redraw to show the item as checked.

The test should pick t.mp4 in the all-videos grid, switch to the Trip album, then tap the same video twice. The first tap must keep the count at "1 selected", and the second must bring it to "0 selected".